The club news executor does not compile against the shared MVI executor base anymore. The base's executeAction and executeIntent now also receive a getState supplier, so ClubNewsExecutor's old overrides no longer match. It needs to build again, with its behaviour unchanged.

ClubNewsExecutor extends MviExecutor and overrides executeAction(action) and executeIntent(intent). Other executors, such as HealthConsentExecutor, already override executeAction(action, getState: () -> State). That tells me the base class now passes a state supplier. The old single-argument overrides therefore override nothing. To fix the build, I change both signatures to take getState: () -> ClubNewsStore.State. I could add an overload in the base instead, but that would spread two ways of writing executors across the modules. Matching the base keeps every executor uniform.

Neither method needs the state today. OnInitialized launches work in scope, and click intents like OnViewAllClicked only publish labels. The KDoc says clicks never change state, so getState goes unused and I don't rewire any logic around it. A test should check that each intent publishes its matching label and dispatches no message, and that OnInitialized still dispatches as it did before.